The Robolectric tests each carry their own copies of the same small steps: reading a TextView's text, typing into a field, unwrapping a list adapter, finding a fragment, opening the next started activity, and confirming the latest alert dialog. The login tests also sit on a separate intermediate base class instead of the common test base. The copies have begun to drift apart, and each new test adds more. All tests should share one set of these steps from the common base, so the login, goods and shop-owner tests read the same way and each step is fixed in one place.

LoginTest currently extends UserTest. It defines a private type(Activity, int, String) that forwards to a type(View, ...) it inherits, probably from UserTest. Its assertions cast findViewById results to TextView and call getText().toString() inline. To leave the settings screen it builds SettingActivity by hand with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), then clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). GoodsTest and ShopOwnerTest carry their own private text, frag and plain/adapter helpers and their own dialog handling. Each copy is slightly different, which is the cause of the drift.

I'm moving these steps into AppTest as protected static helpers: click (performClick followed by ShadowLooper.idleMainLooper, because ButterKnife re-enables clicks through a posted runnable), text and type for both a View root and an Activity, adapter (which unwraps a PullToRefreshAdapterViewBase and a HeaderViewListAdapter), and the fragment, next-activity and dialog-confirm steps. LoginTest then extends AppTest directly. Its private type goes away, and it uses text(a, id), next(main, SettingActivity.class) and confirmDialog(). Its ShadowAlertDialog import is no longer needed. I could have kept UserTest as a layer and put the helpers there, but the goods and shop-owner tests already extend AppTest and need the same steps, so one base is simpler. I still need to check whether anything else extends UserTest, and whether mineTab and waitFor, which LoginTest still calls, resolve from AppTest once UserTest is out of its hierarchy.

I have to be careful with edge cases. The Activity overloads resolve through getWindow().getDecorView(), so they find views the same way the old inline a.findViewById did for these ids. The next helper has to build and set up the activity from the started intent just as the old line did, or SettingActivity's exit click will run against an unset-up activity. The confirmDialog helper should press BUTTON_POSITIVE on the latest AlertDialog so the logout flow behaves as before. For the agreement pages in the privacy popup loop, I'm keeping the explicit intent check and buildActivity, because the test asserts the component class name before building.

No test should change what it asserts, only how it gets there. The behaviour to pin down stays the same. Registration shows "注册成功" and the submit button then reads "登录". Re-registering shows "该手机号已注册". Logging out through settings finishes the activity, resets the mine tab to "立即登录" and clears the stored user. Each agreement page shows its title, and its content starts with that title. Running the whole suite after the move will show whether the shared helpers match the private copies they replace.